The query activity code is full of redundant casts: String casts on JSONObject.getString results, JSONObject casts on getJSONObject results, a ProgressDialog cast, and casts on Iterator<String>.next(). They add noise and likely trigger unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In the row-building loop of this query activity, each field (opcode, goodsname, goodstype, prodarea, goodsunit, goodsqty, bkdate) is read with map.getString and then cast to String. getString already returns String, so the cast does nothing except add clutter and probably an unnecessary-cast warning. The same pattern shows up in the sibling query activities. There, keys come from a typed Iterator<String> and are cast again. jsa.getJSONObject results are cast to JSONObject. In one place mSearchingDialog is cast to ProgressDialog before setProgressStyle, which suggests the field is already typed that way.

I'll drop only the casts and leave every call, key name and branch as it is, including the "汇总合计" summary check and the "error" key handling. That way behaviour can't change. Widening this to a larger refactor isn't justified. The ProgressDialog cast is the one I'll check: removing it only compiles if mSearchingDialog is declared as a ProgressDialog. No new test is needed; the code should compile with fewer warnings, and the existing query flows should render the same rows.